The LoganSquare converter factory and the code around it are written against types with opaque short names (an abstract class `l`, a converter `k`, types `au`, `ba`, `bf`) rather than the real Retrofit 2 and OkHttp 3 API. That makes the code hard to read and keep correct. It should be written against the readable Retrofit/OkHttp API, with the same behaviour: JSON (de)serialization for supported types, and declining everything else.

Today `LoganSquareConverterFactory` extends `l` and overrides two methods that are both named `a`. One takes the type, its annotations and an `au`, and returns `k<bf, ?>`; this is the response side. The other takes the type, parameter and method annotations and an `au`, and returns `k<?, ba>`; this is the request side. Both ask `ConverterUtils.isSupported(type)` and return null for unsupported types, so another factory can try them. The real intent is `Converter.Factory` with `responseBodyConverter` and `requestBodyConverter`. `ResponseBody` and `RequestBody` stand in the body positions, and `Retrofit` is the last parameter. I am renaming rather than adding adapter shims. The overrides must match the framework's method names exactly, or Retrofit never calls them. The opaque names make that impossible to check.

The two converters need the same treatment. `k` becomes `Converter`, `b` becomes `convert`, `body.c()` becomes `byteStream()`, and `an.a` and `ba.a` become `MediaType.parse` and `RequestBody.create`. `ApiClient`, `AuthHeaderInterceptor` and `ErrorReportingSubscriber` have the same problem, and `ApiClient` then refers to the factory by name through `create()`. A test should pin two things. A supported type round-trips through Retrofit as JSON with charset UTF-8. An unsupported type makes both methods return null.